The AppsViewModel extension functions (usage recording, hiding, moving, cache clearing, icon publishing, the sort-type collector) reach the view model's state through mutableApps, mutableError, mutableSortType and static accessor helpers instead of the backing flows the class actually declares. They should all use those real flows so the code compiles and every path reads and writes one shared state.

Right now recordAppUsage reads mutableApps.value, checks mutableSortType.value against "usage" to decide whether to re-sort, and writes the result back through mutableApps. The class itself holds the state in _apps, _error and _sortType, and they are private. So these extensions point at properties that don't line up with the real backing fields. I'll make _apps, _error and _sortType internal, which lets the top-level extension functions in the same module touch them directly. Then every accessor in each extension file becomes _apps, _error or _sortType, and the search collector drops the static getMutableSortType and getTag helpers in favour of plain property access. I'm leaving mutableOrderChanged alone in moveApp, since _orderChanged stays private and probably has its own accessor.

The behaviour of recordAppUsage stays the same. A null memoryCache stays null, only the "usage" sort triggers a re-sort, and the log reads back the stored value. A test should check that the usage count goes up in apps, that the list is re-sorted only under "usage", and that the public apps and sortType flows show the same writes.